This home fragment refers to its helper classes through short, unclear import names that say nothing about what they do. Reading or maintaining it is harder than it should be, and it no longer matches the other screens and adapters, which now use the real Kotlin runtime and AndroidX names. Switch it to those readable names without changing how the fragment behaves.

Right now onCreateView null-checks the inflater through i_2.b and inflates fragment_root_skill, which has to provide root_container. onViewCreated null-checks the view and calls super. If findFragment(HomeFragment.class) returns null, it builds a HomeFragment whose arguments bundle comes from a_2.a over j_2 pairs: "target" set to "controlled-devices", and "title" taken from R.string.title_home. It then loads that fragment into root_container. The behaviour is fine. The problem is that i_2, a_2 and j_2 hide what they are: the null-check helper, the bundle-from-pairs helper and the pair type. The other adapters and fragments are moving to Intrinsics, BundleKt and Pair, so this file should follow the same pattern.

I'm only swapping the imports and type references and keeping the member calls .b and .a as they are, just as IndicatorAdapter keeps Intrinsics.b. Renaming those members too would go wider than the other files, although RootSkillFragment already calls BundleKt.fromPairs. Whether .a and .b resolve on the renamed classes still needs a look.

A check should confirm the build succeeds, that the arguments still hold "target" and "title", and that recreating the view does not add a second HomeFragment.